The change-password screen does not yet behave like the other account screens. Its submit button should be usable only while the confirmation field holds text, and pressing the keyboard's action key in that field should submit. When the server answers, a successful change should show "密码已修改，请重新登录" and close the screen. A refusal should show the server's message and leave the screen open. A failed request or an unreadable answer should show "修改失败". Without this, the screen gives no feedback and can be submitted empty.

Today the activity already builds its request with EncryptUtils, HttpUtil and JsonParser inside a nested chain of checks. It has nothing that ties the submit button to the confirmation field and no handling of the keyboard action. Nothing in it reports the server's answer back through the UI in the way the sibling screens do. The email login and mailbox binding screens are gaining the same pieces. I want this screen to follow their pattern so the account flows behave alike.

The sibling screens use static nested classes, each holding an explicit reference to its activity, rather than anonymous inner classes. I'll do the same here and add three of them. The first is a TextWatcher whose afterTextChanged sets submitButton enabled when the text length is above zero. The second is an OnEditorActionListener that calls submitPassword and returns true. The third is a TextHttpResponseHandler that parses the response as a JSONObject and branches on getInt("status") == 1. On success it shows the toast and calls finishWithAnimation. Any other status shows optString("message"). A JSONException or onFailure shows "修改失败". Keeping them static makes the activity dependency visible and matches the files around it. The file needs the Editable, TextWatcher, KeyEvent, TextHttpResponseHandler and Header imports. TextView is also used, and I still need to check that it is imported.

These classes reach into the activity for submitButton, context, submitPassword and finishWithAnimation. I need to confirm each exists, or the nested classes won't compile. They also still have to be wired up where the views are set up, and the callback passed into the HttpUtil call. I'll check that wiring separately. The editor listener ignores actionId and the KeyEvent. Any editor action on the confirmation field therefore submits, including an Enter key event, and submitPassword has to do its own validation. A missing "status" key raises JSONException, so that case falls into the "修改失败" branch rather than crashing.

A test should check that the button is disabled when the confirmation field is empty and enabled once it has a character. It should check that the editor action triggers submitPassword and returns true. For the callback, status 1 should produce the success toast and finish the activity. Another status should show the server message and keep the activity open. Malformed JSON and onFailure should both show "修改失败".